Some hand-written Parcelable models, including DateModel, read nested models such as RangeModel through that class's companion CREATOR. Those nested models probably now use generated parcelization, so these references no longer compile. Every model should build again and restore the same values after parcelling.

DateModel's Parcel constructor reads values in a fixed order: a non-null date string, a RangeModel, a serializable Pair, an optional RangeModel behind a 0/1 presence int, a nullable string, and a boolean stored as an int. Both RangeModel reads call RangeModel.CREATOR. With @Parcelize, Kotlin source probably cannot see that CREATOR, which would explain the build failure. Other models that read CountryModel, MealModel, PassportModel and similar types hit the same problem.

I could read with parcel.readParcelable, but that expects a class name in the parcel. It would change the wire format, force matching writeToParcel changes, and on newer APIs needs the typed overload. Writing a manual CREATOR back onto RangeModel would undo the point of generating it. parcelableCreator<RangeModel>() returns the generated creator and keeps the layout as it is, so I only swap the lookup and add the import. I still need to check that writeToParcel writes the nested models directly and not through writeParcelable. A round-trip test should cover both the null and non-null optional range, to pin down the field order and the presence flag.